The screen that shows the privacy policy, the user agreement and the purchase notes is written against short, unclear names: top-bar calls such as `p()` and `u(...)`, and pair types from `h.*`. These hide what the code does and do not line up with the readable QMUI and Kotlin APIs that neighbouring screens are moving to. I want the screen written against those readable APIs, with its behaviour unchanged. I also want a clearly named static way to open it with a given type, so the new VIP screen can open the purchase notes directly.

Today `initViews` reads the "type" extra, which defaults to 0. It wires the top bar's back button through `p()` to `finish()`. It then sets the title through `u(...)` and loads an asset: 0 gives "隐私政策" with privacy_policy.html, 2 gives "购买须知" with vip.html, and any other value gives "用户协议" with user_agreement.html. The nested `PrivacyLauncher` opens the activity through the anko helper. It passes an array of `h.i_2` built with `m.a("type", type)`.

The trouble is readability and consistency. It is unclear what `p`, `u`, `i_2` and `m` are, and the other screens in this batch, `MineActivity` and `TunerFragment`, are moving to `setTitle`, `addLeftBackImageButton`, `kotlin.Pair` and the named Kotlin helpers. I will make the same swap here. That means `setTitle` for the three titles, `addLeftBackImageButton` for the back button, and `Pair[]` with `TuplesKt.to("type", type)` for the extra. The call into `org.jetbrains.anko.c.a.c` stays as it is. It is what the sibling screens still use, and changing it would widen the scope.

I am also renaming the static `launch(Context, int)` to `launchPrivacy`. Right now the static helper and `PrivacyLauncher.launch` share a name, and a call like `PrivacyActivity.launch(...)` reads ambiguously next to `PrivacyActivity.launcher.launch(...)`. The new `VipActivity` needs to open the purchase notes with type 2, and `launchPrivacy(this, 2)` says plainly what it does. Because this is a rename of a public static method, every existing caller of `PrivacyActivity.launch` has to move with it. `MineActivity`'s privacy and agreement menu entries probably call it, and those still need a look, along with any other callers.

The behaviour must not shift. The type mapping stays exactly as it is, with only 0 and 2 special-cased and everything else falling to the user agreement. The early return inside the launcher stays too. The key stays "type" and its value stays an int, so `getIntExtra` keeps working. A test should launch the activity with types 0, 1, 2 and some other value such as 5. It should check the title text and the loaded asset URL for each, and that the back button finishes the activity. A further check should open the screen from the VIP page and confirm that the purchase notes appear.